The continuation classes for the series detail screen extend an unclear base type, `c_2`, instead of the standard Kotlin coroutine continuation. They also hold a leftover local that reads `SchedaActivity.DEFAULT_FLAGS` and is never used. The load continuation should build on the normal coroutine base, matching its sibling continuations, and carry no dead code.

SchedaLoadContinuation extends `c_2` and accepts a `c_2` completion, while its siblings, SchedaContinuation and SchedaRefreshContinuation, are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` with a `Continuation<Object>` completion. If this class stays on the old base, the suspend chain through `updatePlayButton` has a mismatched parent type. In `invokeSuspend` it stores the result and sets the top bit of `stateBits`. It also reads `DEFAULT_FLAGS` into a local that nothing uses, a pattern that the dialog and click listener classes are shedding as well.

I will switch the superclass and constructor parameter to the standard types and drop the dead local. The `activity`, `result`, `resumed` and `stateBits` fields and the call to `activity.updatePlayButton(false, this)` stay as they are. I still need to check that `updatePlayButton` accepts a standard `Continuation`. I also need to check whether anything else reads `DEFAULT_FLAGS`, because removing those reads may leave the constant unused. A test should confirm that resuming sets the top bit of `stateBits`, records the result, and re-enters `updatePlayButton`.